In InfoDialog, several local variable names are misleading and make the code harder to follow. In the QR-code helper, a BitMatrix writer is called `barcodeEncoder` and the bitmap encoder is called `barcodeEncoder2`. In the status-icon code, the size bitmap is called `ipfs` and the IP-version bitmap is called `ipv6`, even when the version is not IPv6. I want these locals to have names that say what they actually hold. Behaviour, output and layout must stay exactly the same. This matters because readers currently have to trace each value to learn what it is.

In createQrCodeBitmap, a MultiFormatWriter encodes the content into a 250×250 QR BitMatrix. A BitmapEncoder then turns that matrix into a Bitmap, and any Throwable is rethrown wrapped in a RuntimeException. The names `barcodeEncoder` and `barcodeEncoder2` hide the fact that these are two different kinds of object doing two different jobs. I'll call them `writer` and `bitmapEncoder`.

In the session-info block, the code builds one bitmap from `session.getSize()` through StatusBitmaps.createSizeBitmap and another from the current IpVersion through createVersionBitmap. They go into setCompoundDrawablesRelativeWithIntrinsicBounds, with the version icon at the start and the size icon at the end. The name `ipv6` is wrong whenever the version is something else, and `ipfs` says nothing about size. I'll rename them `versionBitmap` and `sizeBitmap`.

The real risk in this rename is swapping the two bitmaps. The version bitmap must stay in the start slot and the size bitmap in the end slot, which is what the existing comment describes. I'm only renaming locals, not extracting helpers or changing signatures, so the change stays purely cosmetic. All the names are method-local, so nothing outside this file needs to change. The same clean-up is probably worth doing for similar misleading locals elsewhere in the project. No new test logic is needed. If a UI check exists, it should still confirm that the IP-version icon renders at the start, the size icon at the end, and the QR code at 250×250.